The Masat1ImageFile constructor's parameter names misdescribe what is passed. The third argument is called a start time but is really a stop time, and the others are similarly misleading. Callers reading the signature can pass values in the wrong slot, so the names should say what each argument actually means.

Masat1ImageFile's constructor takes eight arguments and forwards them unchanged, in order, to the Masat1File constructor. The names are DAT_Identification, startDate, startTime, cntFileName, maxFileSize, cntPackets, fileTypeID and dt. Several of them do not match what the slots hold. Having both startDate and startTime suggests two halves of one start timestamp, when the second is the stop. The count-style names also hide that the slots are a file number, a size and a part count. A related interface has the same kind of problem with openSerial and openAudio, where names disagree with the values passed.

Renaming to daq, start, stop, num, size, parts, type and map only touches the parameters. Forwarding stays positional, so behaviour is unchanged and no caller needs editing. The Masat1File constructor probably uses similar names, and I still need to check that the two agree. A test can build an image file with distinct start and stop values and assert they come back in the right order. That pins down that no argument was swapped during the rename.